In the Withdrawal screen, the Volley callbacks in api_version are written with fully qualified com.android.volley names, unlike the surrounding code. This makes the request setup noisy and harder to read. The request should behave exactly as it does now, with the usual short type names.

Right now api_version builds a StringRequest with a POST to DecriptStr.payrequest. The success and error callbacks are declared as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, spelled out in full, while StringRequest, Request, Volley and VolleyError are already written as simple names. The long form adds nothing. I'm switching to the short Response.Listener and Response.ErrorListener. This matches the cleanup in Activity_Scratch_reward, where android.app.AlertDialog.Builder and android.content.ActivityNotFoundException are being shortened the same way.

The one risk is a name clash. If the file imports a different Response class, for example from another HTTP library, the short name would resolve to the wrong type or stop compiling. So I need to check that com.android.volley.Response is imported, or add it, and that no other Response import is present. Behaviour should not change: the same endpoint, the same parsing, the same connection-error toast. A compile plus one manual withdrawal request is enough to confirm it.